The test driver still carries a helper for tapping a home-screen tile by module id that the tests probably no longer need. Alongside tightening the jobs tests (real IM usernames, waiting for the broker), the driver should drop this leftover so it only offers helpers that are actually used.

Today openModule finds the RecyclerView with id base_function_recycler_view in Main2Activity. It loops inside waitUntil over the currently attached children and picks the one whose tag equals the module id. It relies on IndexBaseFunctionAdapter tagging each tile that way, and then calls performClick on it. It only sees tiles that are laid out. Because the loop keeps overwriting the result, it picks the last matching child. That is fragile coupling to the adapter's tagging convention. If the tests now reach the modules some other way, the helper is dead weight, and it misleads anyone reading the driver.

I'm removing it rather than fixing it. Before I do, I still need to search the test sources for any remaining caller of AppDriver.openModule, since a leftover call would break compilation. The nearby rows helper and waitUntil stay as they are. The jobs test changes belong to the same cleanup: registering with teacher01's jimUsername instead of the account name, and polling port 5672 before using the broker. Those tests should still pass once the helper is gone.